The two sync-confirmation dialogs in PlanSyncViewHolder build their AlertDialog through one-letter builder calls: a, b and c. The same name does different things depending on its arguments. That makes it hard to tell which string is the title, which is the message and which is a button, or which call actually shows the dialog. The dialogs should read clearly using the standard AlertDialog.Builder method names, with no change in what the user sees. Other dialogs across the app need the same cleanup.

Today both showDownloadConfirm and showUploadConfirm call builder.b with a string, which is the title "温馨提示". They call builder.c with a label and a listener for the confirm button, whose listener dismisses the dialog and then runs downloadRecords or uploadRecords. builder.a with "取消" and null is the cancel button, builder.a with the long warning text is the message, and a bare builder.c() shows the dialog. Because a and c are overloaded across such different roles, a reader has to infer each call's purpose from its argument types. That is error-prone: someone could easily swap a title for a message or mistake the show call for a button.

I'll map each call onto its standard name: setTitle, setPositiveButton, setNegativeButton, setMessage and show. I keep the existing call order and the listeners exactly as they are, so behaviour stays identical. The positive button still dismisses and then starts the transfer, and cancel still just closes the dialog. I'm not wrapping this in a shared helper, even though most dialogs in the app follow the same title/message/two-button shape. Some dialogs also set a neutral button or setCancelable, so a plain rename keeps each site simple and easy to review. The same rename must also be applied in the other activities that build dialogs this way. A test should check that each dialog shows the same title, message and button labels as before, that the positive button triggers the right action, and that the negative button does nothing beyond dismissing.